The cash-realization list screens (realizing, realized, realizable, transferable) and the notice list still use the old `Router` API and the old `RefreshListener` callback name. They need to move to ARouter navigation and the renamed swipe-layout binding callback. Otherwise they fall out of step with the shared refresh base and the routing library the app now uses.

Right now `RealizingFragment` registers a `RefreshListener` whose `onLayoutBound` stores the swipe layout via `setSwipeLayout` before any load. Its `RealizingClickListener` opens "/shangangjinfu/financial/detail" through `Router.getInstance()` with the item's `getMaxAmount()` as id and the fixed uuid string. The listener interface now expects `bindSwipeLayout`, so the old override would probably no longer override anything. That would leave the swipe layout unset, and `loadData` and its callback call `getSwipeLayout`. The routing moves to ARouter's `ARouter.getInstance()`, which keeps the same `build`/`withString` chain, so only the entry point and the import change. The path, id, uuid and navigation call stay as they are.

The same rename and router swap apply to `RealizedFragment`, `RealizableFragment` and `CanTransferFragment`; `NoticeListPresenter` swaps the router too and renames its `onSwipeLayout` override to `bindSwipeLayout`. Each fragment also gets a package-private field for its click listener. In `NoticeListPresenter`, `with`/`navigate` become `withString`/`navigation`, and the adapter calls become `set`/`setOnItemClickListener`. A test should confirm that the swipe layout is stored before the first load, and that tapping the project name still routes to the detail path with the same id and uuid.